The root class for launcher items is named ItemInfo2, and its own subclass is named ItemInfo. The pair reads as two versions of the same class, and nobody can tell which is the base. Give the root class a name that says it is the base type, and keep behaviour unchanged.

FolderItemBase extends ItemInfo, and its completeAdd and completeRemove take an ItemInfo2. They pass it to the abstract hooks prepareUpdate, applyAdd and applyRemove. So a folder holds ItemInfo2 children and is itself an ItemInfo, and that ItemInfo extends ItemInfo2. The suffix hides which type is the root. I'm renaming the type to BaseItemInfo. A new marker interface would only add a second name for the same idea, so a plain rename is better. Only the type name changes; the add and remove order and the notification order stay the same.

Every reference has to move together, or the project won't compile. That covers the overrides in UserFolderInfo and DrawerFolderInfo, the superclasses of ItemInfo, WidgetInfo and PendingWidgetInfo, and ItemChangeListener. It also covers LauncherModelCallbacks.bindItems, the static flattenBitmap call in DatabaseHelper, the instanceof checks in DragController, PagedViewCellLayout and DeleteDropTarget, and the import in AppTitleResolver. Comments and tests that cast view tags need the same update. I should also check reflection or string lookups by class name, which the compiler won't catch. The existing folder and drag tests should still pass unchanged apart from the rename.